The reply list page now builds its comment list through CommentListBuilder and casts the builder's dependency to the builder's nested dependency type. The builder's generic signature should name that nested type explicitly, and the view holder's listener should be a plain field that Java callers can read directly.

Today CommentListBuilder extends BaseBuilder2 with a bare CommentListDependency as its third type argument. The reply list linker now refers to the dependency as CommentListBuilder.CommentListDependency. It casts getDependency() to that type, passes it to RequirementChecks.checkBuilderRequirement, and assigns it to the component builder's module. I want the builder's own type argument written the same qualified way. Then the declaration and every call site point at one unambiguous type, and no top-level name of the same spelling is picked up by mistake. I also want a short in-class name for the dependency, so callers inside the builder's scope don't have to spell out the long form.

CommentListViewHolder exposes listener as a val, which Java code reaches only through a getter. The new ReplyFeedAction classes in replyfeed mark their constructor properties @JvmField, so I'll do the same for listener to match them and give Java callers direct field access. Other parts of the list probably reach the listener from Java; whether any of them call getListener() still needs a look, because that getter goes away. A compile of the reply list linker is the main check, together with a test that builds the list with a dependency that is not a CommentListDependency and expects the requirement check to fail.